NestFrameLayout carries rounded-corner and border drawing through the shared NestShape helper, which is more than the screens need. It should be an ordinary FrameLayout again. It must still inflate under the same tag name, so existing layouts keep working without edits.

Today NestFrameLayout builds a NestShape from its attributes in the constructor. It overrides setBackgroundColor so a radius is kept when one is set, and it draws a border in dispatchDraw after the children. I am dropping all of that here and in NestRelativeLayout. NestLinearLayout keeps only its own plain 1dp border behind setBorderColor, so the shared helper probably ends up unused. I keep the class and both constructors, and the two-argument one still passes attrs to super. That way XML inflation keeps working, and I don't have to rename the tag across every layout file.

What changes for callers is behaviour. setBackgroundColor now falls through to the stock View behaviour. Any nest_radius, nest_border_width, nest_border_color or nest_background_color set on a NestFrameLayout in XML will no longer round or outline it. I still need to check which layouts use those attributes, and whether their declared attrs can go. A test should check two things: the view inflates with those attributes present, and setBackgroundColor leaves a plain color background.